The reading-session holder in service.help is being renamed from CurrentBookHolder to ReadBook across the read UI and chapter-loading code. This file still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name.

The insertChapters helper saves the fetched chapters, updates book.lastUpdateChapterDate and calls bookDao.update when it has chapters. Otherwise it reports update_error through CurrentBookHolder.showMessage. The other read-package classes are switching to ReadBook at the same time: ChapterLoadErrorHandler, LoadBookChaptersTask, ResumeAloudTask, the page-jump and seek tasks, the aloud actions and PhotoDialog. If this file keeps the old import, it breaks the build as soon as the old name is gone.

The fix is a plain rename of the import and the single call site. I'm not adding a typealias or a forwarding object under the old name, because every caller moves together and a shim would only keep the old name around. Behaviour should not change. I'm assuming ReadBook keeps a showMessage with the same signature. Its sibling postMessage is used elsewhere, so that is likely, but I still need to check. A compile of the module is the main test, plus a check that the update_error message still appears when the chapter list comes back empty.